This action runner, along with several sibling callback classes, does everyday work through helper classes and calls whose names say nothing: finding a fragment's nav controller, navigating or popping the back stack, launching coroutines on lifecycle or view-model scopes, tagging analytics params with the data-analysis version, and reading string resources. Some casts also go to opaque types, and the preferences import points at a package the project no longer uses. Nobody can review or safely change these branches in this state. I want the same behaviour written with the standard AndroidX, coroutines and project utility APIs, so each branch reads as what it does.

Right now `ActionRunner` picks a branch by `caseId`. Several branches go through helpers with unclear names. `E1_2.n(fragment)` returns the fragment's nav controller. `E1_2.x(scope, block)` launches a coroutine block on a scope. `D2_2.n(1, params, AnalyticsKey.data_analysis_version, false)` stamps the analytics version into a params object. `io.sentry.config.a_2.W(...)` navigates to a destination id with a bundle, and `a_2.U(id)` resolves a string resource. The composer in branch 1 is cast to `F0.s_2`, and the back-stack iteration in the fragment-navigator branch casts `state.f.d` to `Cd.v0_2` just to read `.value`. None of this tells a reader what happens, and the sibling callbacks repeat the same calls, so they need the same treatment.

The fix is mechanical, but each mapping has to keep behaviour exactly. The nav-controller lookup becomes `NavHostFragment.findNavController(...)`. The no-argument `.e()` that follows it becomes `popBackStack()`, and in the settings dialog that pop still has to happen after the confirmation toast. `a_2.W(navController, id, bundle, null, 12)` becomes `navigateSafely(id, bundle)` from the project's util package. Its trailing integer looks like a mask for defaulted arguments, so I rely on the extension's defaults for the options I don't pass. I still need to confirm those defaults match. The string lookup becomes `resString`, and the composer cast targets `app.state.Composer`. The back-stack value is read through `MutableStateFlow<*>`, which keeps the existing unchecked cast to `Iterable<j3.i>`.

For coroutine launches, the block classes such as `RefreshFilesBlock`, `OpenDeviceBlock` and `SaveLayoutBlock` are function objects, not Kotlin lambdas. I considered a small wrapper, but casting them to `suspend CoroutineScope.() -> Unit` and passing them as the `block` argument of `launch` keeps the same scopes with no extra layer. Those scopes are the view model's `viewModelScope`, the fragment's `lifecycleScope`, and the view lifecycle owner's scope for the layout save. It also matches how the other files are being changed. `launch` and `CoroutineScope` must resolve in this file, and I need to check the existing imports for that. Nothing here passes a dispatcher or start mode, so `launch` defaults apply. I should also confirm that `E1_2.x` didn't pass anything different.

The analytics change needs the most care. `D2_2.n(1, params, key, false)` becomes `params.put(AnalyticsKey.data_analysis_version, 1)`. I'm fairly sure the old helper stored the integer 1 under that key. I should still check whether it stored a different numeric type or used that `false` flag for something, such as overwrite behaviour. If it did, reports could change shape. The same concern covers the settings branch, where the put goes on a freshly created params object that is discarded right away. That already happens today, and I'm not changing it here.

Other files move in step. `AppPreferences` now lives under `app.prefs`, the unused measurement imports go away, and sibling callbacks such as the plan action handler and the click callbacks get the same navigation and launch substitutions. The remaining unclear types in this file, like `G0.a_2`, `F0.P0_2` and `j3.m_2`, stay as they are for now.

Tests should pin down a few things. Branch 14 must navigate to 2131361857 with `name` and `show_close_button=true` in the bundle, then start a refresh with `false`. The settings branch must apply the option, show the toast, then pop the back stack. Branch 19 must show the resolved string when the device is inactive, and otherwise launch the open block on the list fragment's lifecycle scope. In every case the dialog's `k0()` is still called. Analytics params must carry `data_analysis_version` equal to 1.